The skin module's resource helper `skin.res.ColorUtils2` has an unclear name. It does more than handle colors: it also resolves drawables, color state lists and skin-suffixed drawables for the skin handlers and for album UI code such as thumbnails, live-photo tags and preview panels. The "2" suffix suggests a second version that no longer tells readers anything. The class needs a name that says it resolves skinned resources in general. Every caller across the Java handlers and Kotlin album code should use the new name. Behavior must not change: same lookups, same fallbacks, same -1 "unresolved" convention.

Today `CompoundDrawableSkinHandler` resolves each compound drawable through `ColorUtils2.getDrawable(attrValue.value)`. It fills the matching slot in either the relative array (start, top, end, bottom) or the absolute array (left, top, right, bottom), depending on whether a start or end drawable is already set. Other handlers call the same class in the same way: `getColorStateList`, `getColor` with the skin suffix and context, and `getSkinDrawable`. The class is really the skin resource resolver, yet its name points to colors only and carries an unexplained "2". The goal is a pure rename to `SkinResources`, keeping every method name and signature.

I am renaming the class outright instead of adding a `SkinResources` facade that delegates to `ColorUtils2`. A facade would leave two entry points, and new code would keep picking the old one. Renaming the methods at the same time would widen the change and make review harder, so the method names stay: `getDrawable`, `getColor`, `getColorStateList` and `getSkinDrawable`. The slot-assignment logic in this handler, including the case where an unmatched attrName sets all four drawables back unchanged, must stay exactly as it is.

Besides this file, the import and call sites change in `HintColorSkinHandler`, `DividerSkinHandler`, `TextColorSkinHandler`, `LivePhotoItemHolder`, `MaterialPreviewAdapterV2` and `MediaThumbnailLoader`. I still need to search the project for any remaining `ColorUtils2` reference, including fully qualified uses, reflection strings, ProGuard or R8 keep rules, and documentation. Any missed Kotlin or Java caller breaks the build, so a clean compile of all modules is the main check. Tests should confirm that behavior is unchanged. For `CompoundDrawableSkinHandler`, a test should check that each attribute name fills the expected slot in both the relative and the absolute branch. For the color handlers, a test should confirm that a -1 color still routes to the fallback.